In LocalPersonAdapter, the avatar code calls Glide and ImageLoader through single-letter methods like a and b. Nobody can tell which call sets the placeholder, the cache policy or the target view. The code should use the library's readable calls (with, load, apply, into, placeholder, diskCacheStrategy) so it matches the rest of the app and compiles against the real ImageLoader API.

The avatar block in LocalPersonAdapter builds a Glide RequestOptions with a placeholder of ic_default_avatar_ease and a disk cache setting. It then loads friend.getHead_img() into avatarView. If anything throws, it falls back to loading the default avatar drawable. Every call goes through names like a, b and DiskCacheStrategy.a. The ImageLoader utility now exposes with(...) factories and readable methods, and sibling classes such as GroupMemberAdapter and RedEnvelopeInfoActivity use the same pattern with placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), load, apply and into. So the unclear calls here are out of step with the rest of the code and probably no longer compile.

I'm keeping the behaviour exactly as it is: same placeholder, cache policy ALL, same URL, and the same try/catch fallback to the bundled drawable passed as Integer.valueOf. I'm only renaming calls, not restructuring, because GroupMemberAdapter's empty-URL branch is a separate design choice that isn't needed here. A check should confirm that the adapter compiles and that avatars still show the placeholder and then the head image.